The shared bean classes are being consolidated into a common API bean package. FtspObject and SapApiBean4List now belong under the ftspapi bean package, and the qyfw beans go into their own sub-package, where the social-insurance apply VO uses an uppercase "VO" suffix. The social-insurance service still refers to the old locations and names, so it has to follow the move or it will not compile.

FtspSheBaoService currently imports FtspQyfwAreaVO and FtspQyfwSbApplyVo from the common bean package, and FtspObject and SapApiBean4List from the utils bean package. insertSbApply takes a FtspQyfwSbApplyVo parameter. Those beans are moving into the ftspapi bean packages, with the qyfw types under a qyfw sub-package. The apply VO is also renamed to FtspQyfwSbApplyVO to match the uppercase VO convention already used by FtspQyfwAreaVO and the new FtspZt*VO classes. The service therefore has to point at the new locations.

I am only changing the four imports and the parameter type of insertSbApply. I keep the parameter name ftspQyfwSbApplyVo so the method body and the request it builds stay the same. I could keep aliases in the old packages instead, but that would leave two copies of each bean, which is the duplication this move is meant to remove. Every caller of insertSbApply, and every other file importing the old FtspQyfwSbApplyVo or the old package paths, probably needs the same update. The new ztxx beans already extend the relocated FtspObject. A compile of the whole project is the main check. A quick test should also confirm that JSON sent through insertSbApply serializes the same way, since Gson field names do not depend on the class name.